Throughout Post2Activity2 and several of the other programmatic layout classes, the view sizes are written as bare numbers, so layout params read like `new LinearLayout.LayoutParams(-1, -2)`. Anyone reading or reviewing these screens has to remember that -1 means match parent and -2 means wrap content before they can picture the layout. That slows review and makes it easy to swap the two. The wanted outcome is that every such size spells out its meaning by name. The rendered screens should look and behave exactly as they do now.

Post2Activity2 builds its whole screen in code. The root LinearLayout is vertical and white. Below it sits a RelativeLayout holding a ScrollView, and a bottom bar is pinned over the scroll content. In between are the photo sections, each with a title row, a count label, an upload button inside a wrapper, a hint line and a PostImgView. Every LayoutParams in that tree takes its width and height as literal -1 or -2. The only exceptions are sizes computed with dpToPx, such as the 135dp spacer and the 96×32dp button box. The behaviour is correct, but the intent is hidden behind magic numbers.

The cause is simply how the code was written. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and the constructors accept either the raw value or the named constant. I want to use the names. I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then each call reads naturally, for example `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`.

The code itself suggests two other options. The first is to qualify each use, as in LinearLayout.LayoutParams.MATCH_PARENT. That works, because the subclasses inherit the constants, but it makes already long lines much noisier. The second is to push every call through the ViewFactory helpers, such as createMatchWidthWrapHeightParams. Those helpers mostly return LinearLayout.LayoutParams, and the only RelativeLayout one, createRelativeWrapParams, wraps both dimensions. Several sites here need RelativeLayout.LayoutParams or set margins right afterwards, so routing through the factory would change more code than the goal requires. A static import of the base-class constants works for both LinearLayout and RelativeLayout params, because both inherit from ViewGroup.LayoutParams.

The edge cases are about mapping. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with no transposition. That matters most in mixed pairs like (-1, -2) and the ViewFactory helper (-2, -1). Literal sizes that are not sentinels stay as they are: the dpToPx values and the 0 width in createWeightWidthParams. The code that reads params back also stays unchanged, such as the casts that set topMargin and rightMargin after setLayoutParams. The RelativeLayout.LayoutParams used for the ScrollView and the bottom bar need the same treatment, since the static import covers them as well.

The same cleanup belongs in the sibling classes that build views this way. That includes SortHeaderView, ViewFactory and PostApi2Activity2, and probably more screens across the project. I will need a project-wide search for `LayoutParams(-` to find the rest. I also need to check the comment in createWeightWidthParams. It mentions wrap-content as -2, which is still true, so it can stay.

Since the constants equal the old literals, the compiled values are identical. The test to pin down is therefore a regression check rather than new behaviour. After inflating the activity, the root layout and the RelativeLayout should report MATCH_PARENT for both dimensions. The ScrollView, bottom bar and section containers should report MATCH_PARENT width with WRAP_CONTENT height. The title texts and photo views should report WRAP_CONTENT for both. A quick look at the screen on a device should match the current layout exactly.